The spaced flow column wraps items wrongly. A child narrower than the row's minimum width constraint starts a new row even when there is plenty of room, so small items end up alone on separate lines. Rows also appear to land on the wrong side in right-to-left layouts. Children should move to a new row only when they do not fit, and rows should align correctly in both directions.

Each child is measured with unbounded constraints and compared against availableConstraints. The current check wraps when the child is wider than availableConstraints.maxWidth, but also when availableConstraints.minWidth is greater than the child's measured width. That second test is backwards. A minimum width says nothing about whether a child fits in the space left, so any narrow child under a non-zero minWidth gets pushed to a fresh row. I will drop it and keep only the overflow test. A child wider than the whole box still opens its own row and overflows as before, which is worth a look but is outside this fix.

For alignment, each row passes its totalWidth and boxWidth to horizontalAlignment.align using the scope's layoutDirection. I suspect the children are placed with placeRelative, which mirrors x in RTL on its own. If so, handing RTL to align mirrors a second time and puts rows on the wrong side. Computing the offset as if Ltr and letting placement do the mirroring fixes that and removes the local layoutDirection copy. I need to confirm the placement call before relying on this. Tests should check that narrow children share a row under a non-zero minWidth, that wrapping happens only on overflow, and that Start and End alignment put rows on the correct side under both Ltr and Rtl.